The sport pages show delayed tooltips on their toolbars, and each page needs the locale, tooltip and home-screen widget helpers to do so. Today the shared fragment base declares the tooltip handler but never creates it. Any page that posts or cancels a tooltip before setting the handler up itself can crash. Each page also has to wire up those helpers and its own popup state separately. The pages should get a ready handler, the helpers, and a shared place for the tooltip popup and a "created" state from the common base, so they all behave the same.

Right now `BaseMvpFragment` declares `protected Handler tooltipHandler` with a comment saying it runs the delayed tooltips of the sport pages' toolbars, but the field has no initializer. A subclass that calls `postDelayed` or `removeCallbacks` on it without first assigning it gets a null pointer. That is the likely cause of the fragility around tooltips. The only helper the base injects among these is `ExceptionLogger`, so each sport page probably gets `LocaleHelper`, `TooltipHelper` and `BaseWidgetProvider` on its own.

I will create the handler eagerly as `new Handler(Looper.getMainLooper())`. I prefer that to the no-argument constructor, which is deprecated and binds to whatever looper the constructing thread has. Tooltip work is UI work, so the main looper is the right target. I will also inject the three helpers as protected fields and add a shared `popupWindow` and an `isCreated` flag. Tooltip code can then check whether the view exists before showing anything. Dagger field injection into an abstract base works when the concrete subclass is injected, but I still need to confirm that the component provides bindings for all three types. Any subclass that already declares fields with these names would shadow the base ones, so those declarations have to go. Separately, `MvpFragment` gains an `onTabReselected` that delegates to `BackPressImpl`, following the `onBackPress` pattern.

Edge cases: pending tooltip callbacks and an open popup can outlive the fragment view. I need to check whether teardown removes messages from `tooltipHandler` and dismisses `popupWindow`. A test should confirm that `tooltipHandler` is non-null right after construction and targets the main looper, that the injected helpers are present after injection, and that posting a tooltip before any subclass setup no longer crashes.